Several Robolectric tests switch screens by hand. Each one looks up the bottom navigation view, sets its selected item, and then idles the looper, so the same two lines are copied into each test. Tests should open a tab in one consistent step that acts like a user's tap, so that this sequence lives in one place.

In MapsFragmentTest, the map test grants location permission and calls startMain. It then finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.nav_map, and calls idle() before reading the fragment from R.id.container. DonateFragmentTest and the navigation loop in MainActivityTest repeat the same set-then-idle pair. If a test forgets the idle, the fragment transaction may not have run yet, and findFragmentById returns the old screen.

I'll put an extension on MainActivity next to startMain in the shared test helpers. It sets selectedItemId and then idles. Keeping it beside startMain keeps the navigation import and the idling together in one place. An extension reads better at the call sites than a free function that takes the activity. Each test then drops its BottomNavigationView import and the local lookup. I won't add a separate test for the helper. The existing assertions already check that the shown fragment class matches each tab.